The content-provider test exercises connection lookups by poking raw selection strings such as "type=? " and "host=? AND path=? " against the connections URI. That duplicates the query strings that NetworkConnection uses instead of testing NetworkConnection itself. Connection lookup and delete behaviour should be covered where it lives, through the real lookup and delete calls, and the provider test should stop copying them.

Today AppContentProviderTest has a count helper that queries ConnectionsContract.getContentUri() with hand-written selections, which its comment says copy findByType, findById, findByHostAndPath and deleteById. The test inserts one row, checks each selection matches once, checks a mismatched path matches nothing, and then deletes by _id twice, expecting 1 and then 0. The trouble is that this tests copies of the strings. If NetworkConnection changes its selection, this test still passes while the real lookups break. It also never checks which fields come back.

I'm moving this coverage into a NetworkConnectionTest in network.model.connection. That test inserts a full row and calls the real static methods. It also adds a second row of a different type, so findByType is shown to filter. It checks title, path, port and display path, that a mismatched path returns null, and that deleteById returns true and then false. Once that test exists, the block in the provider test is redundant. So I drop the count helper, the connection test and the now-unused ConnectionsContract import. ContentValues and Cursor may still be used by the remaining saved-stack and other tests, so I leave those imports alone until I've checked them.